The map screen code is cluttered with lint warnings that hide real problems. View lookups carry casts that are no longer needed. The white label colour is a raw hex literal, and the CO value is boxed before it is formatted. One loop that redraws station markers by pollutant type also declares a grade variable that it never reads. I'd like the map screen, and the similar spots in the station-adding screen, its adapter and the share helper, cleaned up so they read clearly and compile without these warnings. Nothing visible should change: labels, colours, formatting and navigation must stay as they are.

The map activity finds its views with explicit casts: the MapView, the seven pollutant TextViews in initButton, and the four LinearLayout buttons. Each call names the type twice. The marker labels in both the grade-based drawing code and the type-based redraw loop set the font colour to 0xFFFFFFFF. The CO label is built with String.format("%.3f", Double.valueOf(station.getCoValue())). Inside the redraw loop, an int grade is read from getPrimaryPollutantGrade() and then never used. The loop already skips grade 0 by calling the getter directly, and the background colour comes from getColorByType.

None of this is a bug. It is noise that makes the real logic harder to follow and fills the lint report. I'll rely on the generic findViewById and drop the casts. This assumes the project compiles against an SDK where findViewById is generic, and that still needs a quick check. The inferred type comes from the field being assigned, so each field (mMapView, txtaqi through txtno2, button1, button2, button3 and button5) must already be declared with the matching type. For the colour I'll use Color.WHITE. It is exactly 0xFFFFFFFF, so the output does not change and the intent is plain. I need to make sure android.graphics.Color is imported in the activity. The unused grade local in the redraw loop simply goes. The earlier drawing code keeps its own grade, because it passes that to AQIGradeUtil.getStationColorByGrade.

The CO formatting needs the most care. Dropping Double.valueOf is only safe if getCoValue returns a double, or something format can treat as a floating value. If it returned a String, Double.valueOf would be parsing it, and removing the call would make %.3f throw an IllegalFormatConversionException at runtime rather than fail to compile. So before changing it I'll look at the station model's getter. Only if it returns a double does the plain call autobox to the same value with the same three-decimal result. I'm not reaching for a bigger refactor, such as a shared label formatter or a colour constant in Constants. The goal is less clutter with no change in behaviour.

The same cleanups belong in the nearby files. In AddStationAdapter the cast on the title TextView lookup goes. In AddStationActivity the ListView cast goes, along with an idsList in onOptionsItemSelected that is created but never read in the lines I'm touching. I'll confirm the rest of that method doesn't use it, and that ArrayList is still needed elsewhere before touching the import. In ShareUtil, initTheBackgroundImage can return the decoded bitmap directly instead of going through a temporary.

To verify, I want the map labels checked before and after. The text should still be white on the grade colour or type colour. The station name should still be followed by the value, and CO should still show exactly three decimals. Switching between the AQI, PM2.5, PM10, O3, CO, SO2 and NO2 tabs should redraw without a crash, which is mostly a guard on the CO format call. Beyond that, a clean build with the casts gone confirms the field types line up.